The player feedback dialog records its "like_submit_time" timestamp by calling into an image data-binding helper. Building the dialog should not depend on that image-loading helper just to read the clock. The dialog should record the current time directly, and the stored value should be unchanged.

Right now PlayerBackDg, on creation, stores "like_submit_time" in SpUtils with ImageBindingAdapter.currentTime(). The comment says this happens every time the dialog is created, whether or not anything is submitted. The helper lives in a binding package meant for image loading, so this dialog is tied to that class only to get a timestamp. I am replacing the call with System.currentTimeMillis() and dropping the ImageBindingAdapter import. I am deliberately not changing when the write happens. Moving it to submit would change behaviour, and that is a separate matter.

Whatever reads "like_submit_time" probably compares it against epoch milliseconds. I still need to check that currentTime() returned milliseconds, not seconds or a formatted value. If it did not, that reader must change too. Other call sites of currentTime() may be moving as part of the same cleanup, and I need to confirm nothing else breaks. A test should check that creating the dialog stores a Long near System.currentTimeMillis() under that key.